The page-change listener on the login screen's view pager uses meaningless parameter names (i, v, i1), which makes the tab-selection logic hard to follow. Rename them to describe what they carry, so readers can see at once what the selection check compares, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in LoginFragment receives its callback arguments as i, v and i1. In onPageSelected, the check that shows passwordOnlyView and calls passwordFragment.onPageShown compares i to 0. A reader has to know the ViewPager API to realise that i is the selected page index and not something else. I want to rename the parameters after what they mean: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the names the ViewPager callbacks use.

This is a pure rename of local parameters. Overriding is decided by the signature types, not the names, so the override still matches. The control flow stays the same: onTabChanged fires on every selection, and index 0 still shows the password-only view. The empty scroll callbacks stay empty. No other code can depend on these names, so no test needs to change. The existing login tab-switching behaviour should keep passing as it does now.